Several test classes, plus the start command, each repeat their own way of opening the main screen, tapping a section and bringing up the screen an intent starts. The copies drift apart. Screens should be opened one shared way, so every test and the start command reach them as a user and the system would.

In HtmlScreensTest, open(intent) builds the class name by hand, "com.garvalix.anak12345." + screen, then calls Robolectric.buildActivity(type, intent).setup(). PodcastScreensTest has its own build(intent) that reads the class from the intent's component, and AppStart does the same inline. Three copies of one idea is the root of the problem. I am moving it into AppHost as a static launch(intent) that resolves the intent's component class name and sets the activity up. HtmlScreensTest then only calls AppHost.launch(intent), and the Robolectric import goes away.

This changes where the class comes from: the intent's component instead of the screen name. So every intent passed to open must carry a component pointing at that screen. The intents HtmlScreensTest builds probably already set that component, but I still need to check. A null component would now fail with an exception inside launch rather than loading the named class.

The parameterized HTML tests should still find webView1 on each screen. Running them is the check that launch resolves to the same activities as before.